The download dialog setup uses explicit casts like (TextView) and (ProgressBar) on every view lookup. These casts are redundant and clutter the constructor, and IDE lint flags them. We want this view-binding code cleaned up so it reads plainly, with no change in behavior.

In the DownloadDialog constructor I inflate dialog_download and bind four fields: tvTitle, tvDownloadProgress, tvCompleted and progressBar. Each lookup goes through view.findViewById with a cast to TextView or ProgressBar. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same ids, and the dialog builder setup stays as it is.

Casts like these probably show up in other view-binding code too. The other dialogs, the cart and store adapter view holders, and CartActivity likely need the same cleanup, so it makes sense to do it across the board rather than in one file. The inference needs compileSdk 26 or higher, so the build config still needs a look. Nothing here changes behavior, so compiling and a quick manual open of the download dialog should be enough to confirm it.